The toast helpers do not behave reliably. A toast requested through the current-context helper should always be shown on the main thread, even when the caller is on a worker thread. The app-level helper should really show its text. Callers such as background config checks depend on these warnings reaching the user.

The test currently calls showCurrentToast and then showAppToast. It expects four toasts in total and expects "current" to be the latest text, even though "app" was requested afterwards. That suggests the app toast never registers, or gets overtaken, so the old assertions would pass even if one helper silently does nothing. I want showCurrentToast to hand its work to the main looper so it is safe from any thread. I also want showAppToast to display straight away when called on the main thread. Posting everything would be simpler, but immediate display keeps existing main-thread callers synchronous.

The test should first check that "app" is the latest text right after showAppToast. It should then call showCurrentToast, idle the main looper, and check that the count is five and "current" is latest. Code that uses these paths, such as the market fallback and the version warning, probably needs its tests to idle the main looper before reading ShadowToast.